The helper methods the Unity bridge activity relies on carry names that contradict what they do. The VPN check is called as if it detected an emulator, the version string comes from something named as a channel id, clipboard copy is named like a notice, sharing is named like a permission request, and opening a store page is named like opening an arbitrary URL. Anyone reading the `meal2_*` bridge methods is easily misled about which value or action each one delivers. The helpers should be named for what they do, with the same behaviour and the same bridge method names Unity calls.

Many `meal2_*` methods in this activity forward to a static helper on `AppUtils`, and the helper names do not fit the bodies. `isEmulator` returns `DeviceUtils.hasVpnInterface()` and is used by `meal2_isVPN`. `getPlatformCode` returns 2 and backs `meal2_ver_code`. `isTablet` returns false and answers `meal2_debug`. `getChannelId` feeds `meal2_ver`, which also logs it. `getExtraData` and `getDeviceBrand` both return empty strings, for the channel and the OS version. `showNotice` hands off to `ShareHelper.copyToClipboard`. `grantPermissions` parses a `MessageInfo` and shares it. `openUrl` takes a package name, builds a store detail intent through `SystemUtils.getDetailIntent`, and falls back to a plain intent. `openMarket` is what `meal2_openApp` calls to open another app by package.

The values are not wrong. The names are, and that makes the bridge hard to trust. A reader who sees `meal2_debug` return `isTablet()` will assume a bug. A reader who sees `meal2_isVPN` call `isEmulator()` will assume the same. I want each helper named for its role: `isVpn`, `getVersionCode`, `isDebug`, `getVersion`, `getChannel`, `getOsVersion`, `copyToClipboard`, `share`, `openStorePage` and `launchApp`. Bodies stay as they are. For `openStorePage` I also rename the parameter from `url` to `packageName` in both the helper and `meal2_openAppInGooglePlayByPg`, because every caller passes a package name. The clipboard helper's parameters become `text` and `successHint`. I still need to check `ShareHelper.copyToClipboard` to confirm the second argument really is a hint. The body of `launchApp` also needs a look to make sure the new name matches what it does.

I could add new, correctly named helpers and keep the old ones as deprecated forwarders. That would leave two names for each behaviour and keep the misleading ones alive. I could also add comments instead of renaming. A straight rename is clearer, and every call site in this file changes at the same time. The `meal2_*` method names must not change, because the Unity side probably calls them by name through the Java bridge. Renaming those would break the game without any compile error.

Because old names disappear from `AppUtils`, I need to search the project for any other caller of `isEmulator`, `openUrl`, `showNotice`, `grantPermissions`, `openMarket` and the getters, and update them. The compiler will catch Java callers. I also need to check whether anything reaches these helpers by reflection or by string, since that would fail only at runtime. `openUrl` is called from three places here: two UI-thread runnables that pass `getPackageName()`, and `meal2_openAppInGooglePlayByPg`. All three must move together.

A test should confirm behaviour is unchanged through the bridge. `meal2_ver_code` still returns 2. `meal2_debug` still returns false. `meal2_channel` and `meal2_os_ver` still return empty strings. `meal2_isVPN` still mirrors `DeviceUtils.hasVpnInterface()`. Copy, share, store-page and launch calls should still reach the same underlying helper with the same arguments.